The message screen's setup code is harder to follow than it needs to be. Its two inflated pages are named unevenly: one is a generic "listView" sitting next to "systemListView". The factory method also keeps a throwaway local it does nothing with. I want the personal and system pages named to match, and the factory simplified, with the screen behaving exactly as before.

In onCreateView-style setup, MessageFragment inflates "vsgm_tony_list" twice. The first view is called listView and the second systemListView. From the first it pulls personalList and a SwipeRefreshLayout for personalAdapter. It then adds both views to pagerAdapter, and a comment there notes that insertion order sets the indices: personal at 0, system at 1. The bare name listView makes it easy to confuse with the ListView fields or to think it is shared. Renaming it to personalListView makes the pair symmetric and shows which adapter and page each view feeds. newInstance assigns a local only to return it, so returning the new instance directly says the same thing with less.

This is a pure rename plus inlining, so behaviour must not change. The order of the two addPage calls stays as is, because the indices depend on it. The local swipeRefreshLayout is reused for the system list too. I leave that alone and only touch the view name it is read from. The variable is local, so nothing outside this method needs updating. A compile check is enough, and if there is a test, it should confirm that page 0 holds the personal list and page 1 the system list.